Reloading invoices on the sales summary screen, and orders on the current-order screen, depends on setting the view model's paged flow to null. That keeps the flow type nullable and forces null checks at every use. The flow should be non-null, and a reload should still drop the stale list before the new one arrives.

Right now `reloadData` sets `registerViewModel.myInvoices` to null, then calls `loadInvoices()` and `observeState()`. Its comment says `observeState` skips collecting while the flow is null. `CurrentOrderFragment` clears `viewModel.myOrders` the same way before it relaunches `CurrentOrderGetUserTask`. Null is only a marker meaning "nothing to show yet". Assigning `emptyFlow()` gives the same meaning without nullability, because collecting an empty flow just completes and emits nothing. That lets the view model properties become non-null. Keeping null with more `?.` checks would leave the awkward type in place.

The other changed files probably tighten the property types and drop the null guards in `observeState`. Those still need a look. I also need to check the timing. If `loadInvoices` assigns the new flow asynchronously, `observeState` might collect the empty flow, complete, and never pick up the real one. A test should check that after a reload the list shows only freshly loaded items, with no stale rows and no crash.